The app should start Koin plainly in its Application, without checking for an existing context. Then the startup-screenshot test must leave Koin stopped whenever it ends, whether it passes, fails or is skipped. Otherwise the next Robolectric test's Application fails to start Koin again.

Right now `start()` in StartApp calls `stopKoin()` only inside its `finally`, next to `ark.stop()` and `backend.stop()`. Robolectric creates the Application, and so runs `startKoin`, before the test body runs. If an `assumeTrue` skips the test, or anything throws before the `try` is entered, Koin stays in the JVM-global context. Up to now the `GlobalContext.getOrNull()` guard in the Application hid that. I'm removing the guard so production starts Koin normally, and once it is gone a leaked context probably makes the next test's `startKoin` throw.

I'm moving `stopKoin()` into an `@After` `tearDown()` rather than guarding it more carefully inside the method. That way it runs for every outcome, including assumption failures, and a future test added to this class gets it for free. The servers stay stopped in the `finally`, because they are created inside the method. Other test classes probably need the same teardown, and that still needs a look. A check should show that running StartApp followed by another Robolectric test no longer fails on Koin startup.